The sleep-result layouts have misleading parameter and variable names. In the newer layout's `setItem1Desc`, the second argument is called `ahi_score`. It is really a report-type flag: only "1" shows a result, and anything else shows the prompt to record sleep. The AHI text in `setAHIView` is built in a variable named `textSpanNickName`. The older layout uses `firstStr`/`secondStr`/`thirdStr`. These names mislead anyone reading or calling the code and make the two layouts harder to compare. The names and the doc comments should say what each value means, and on-screen behaviour must stay exactly as it is.

Right now `setItem1Desc(String score, String ahi_score, String ahi)` branches on `ahi_score.equals("1")`. That argument is not an AHI score at all. The class already gets the AHI through the third parameter, `ahi`, and `setAHIView(ahi)` formats it. The second argument only says whether a report exists: "1" makes `sleep_result_icon` and `sleep_result` visible, and any other value shows the record-sleep prompt. The Javadoc on the method and on `getScore()` repeats the `ahi_score` name, so the wrong meaning runs through the whole class. A reader could easily think an AHI value is expected there and pass the wrong thing.

The fix is a rename. The second parameter becomes `reportType`, which matches how it is used. I update both doc comments to match. `setItem1Desc` still says the argument must not be null because `equals` is called on it. `getScore()` still says `mScore` stays 0 until a result with that flag set to "1" has been shown. Java callers pass arguments by position, so renaming a parameter does not touch any call site. Still, any caller whose own local is named after AHI for this value probably deserves a look for the same confusion.

In `setAHIView`, the `SpannableString` is called `textSpanNickName` in both the Chinese and English branches. It looks like the name was carried over from nickname-styling code. I rename it to `ahiText` in both branches. The span ranges stay exactly as they are: 0 to 5 and 5 to the end for the Chinese string, 0 to 8 and 8 to the end for the English one. The sizes stay at 18 and 32 dp, and the grey `#A0A0A0` versus blue-or-red colour by `bgStyle` is unchanged. The comments explaining those offsets stay correct, because the strings "您的AHI " and "Your AHI " are not being edited.

I could also make the check null-tolerant by flipping it to `"1".equals(reportType)`, or pull "1" into a named constant. I am not doing either here. A null-tolerant check would change what happens when a null comes in, and the Javadoc currently states the precondition. I want this change to be reviewable as purely cosmetic, with no behaviour difference to reason about. Any behaviour change belongs in its own change, where it can be tested on its own terms.

The older layout's `setItem1Desc` has the same shape and needs the same treatment so the two classes read alike. `firstStr` becomes `scoreText`, `secondStr` becomes `reportType`, and `thirdStr` becomes `ahi`. Its Javadoc already notes that the third argument is never read, and I keep that note under the new name. Its risk-band logic, based on `NumFormatUtils.getFromatDoubleNumber(scoreText)`, is unchanged apart from the variable name. Across the project, I should search for other places that reason about `ahi_score` by name, such as comments or logging near call sites. Those may be stale and should probably be reworded too.

Since nothing observable changes, a test's job is to show that. For the newer layout, passing "1" should make the result icon and result views visible, and any other value should leave the record-sleep prompt in place. `setAHIView` should produce the same spans at the same offsets for both locales. `getScore()` should return 0 until a report flagged "1" has been shown. If such checks already exist, they should pass unchanged. If they don't, these are the behaviours worth pinning down before anyone builds on the clearer names.